The book file reader and writer rely on an unclear, hard-to-maintain stream cipher package for every decrypt and encrypt step. I want them on a standard, maintained stream cipher library instead. Books must still open as before: the header, text entries, layer indexes, random-access blocks and the title check block have to decrypt correctly. Books written by the writer must stay readable by the reader.

Today every cipher is a ByteFilter built from ByteSource. BookParser.createDecryptor feeds it a ByteWrapper over a ByteCopy of the key and the IV. The title check block in BookWriter and BookFile uses only a ByteCopy of the key. Each byte then goes through decrypt. I am switching all of these to the library's StreamCipher interface, backed by HC128Engine. KeyParameter and ParametersWithIV take the place of ByteCopy and ByteWrapper, and returnByte takes the place of decrypt. A stream cipher applies the same keystream XOR in both directions, so the writer's crypt helper can use returnByte to encrypt, and I keep init(false, …) everywhere to match the reader. The key-only check cipher gets an explicit all-zero 16-byte IV, set the same way in BookWriter and BookFile, so writer and reader produce the same stream.

The skip loop in BookFile that feeds zero bytes to reach blockStart still has to advance the keystream in exactly the same way. The other changed files must stop importing the old package. A test should run a writer-to-reader round trip through the header, text entries, a block read at a non-zero offset, and the check block. It should also decode a book made before this change, if one is at hand, because that shows whether the keystream is byte-for-byte the same as before.